The click handler in the friend-selection adapter keeps the SelectionManager instance in a cryptic two-letter local, `sm`, which makes the mode-111 branch and the toggle logic harder to read. Give it a descriptive name, to match the clearer naming going into related callbacks and presenters, without changing behaviour.

In the row's click handler, `SelectionManager.getInstance()` goes into a local `sm`. When its `mode` is 111, the handler posts a `PositionHolder(111)` and stores the contact in `pending`. Otherwise it toggles the contact's entry in `selected`, keyed by `contact.count`. The abbreviation says nothing about the role of the object. The same cleanup is happening in neighbouring classes (`der`, `qrc`, `fb`, `cb`, `pars` getting real names), so I'm renaming this local to `selection`.

This is purely a rename inside one scope. The singleton lookup, the 111 check, the order of posting then assigning `pending`, and the remove/put toggle all stay as they are. I'll leave alone the odd bit where two contacts with the same count share one entry, since it's documented and out of scope. Nothing outside this method refers to the local, so no other file needs to change. A test would only need to confirm that selection toggling and mode-111 posting behave as they did before.